In the word news promotion loader, local names are misleading. `baseUrl` holds the complete request URL after the search word is filled in, and `json` holds an image URL from the response array. Rename them so the code says what they hold, without changing behaviour.

In `loadData`, the keyword placeholder `<-key->` in `searchApi` is replaced with the encoded search word, and the result is passed straight to `mFinalHttp.get`. That makes it the full request URL, not a base that still needs more added, so `requestUrl` is the honest name. Further down, the first element taken from `jsonArray` with `getString(i)` is added to `images`. It is an image URL, not JSON text, so `imageUrl` fits. Both are locals with narrow scope, so renaming them can't affect anything outside their blocks. A companion rename in the daily-sentence list (`temp` to `rowImg`) follows the same idea.

I keep the logic untouched. That includes the `break` after the first image, the empty catch blocks, and setting `this.searchWord` before the request goes out. Because nothing behavioural changes, no new test is required. Existing behaviour, such as "look up" being encoded into the URL and only the first image being kept, should still hold.